On the details page of a shipped, already-paid order awaiting receipt ("待收货"), a blank payment prompt reading "null：null" can appear. A paid delivery order should show no payment hint at all, and a regression test should catch this.

The test for a shipped order opens the details page with status "待收货". It then goes straight to "查看物流" and the receipt flow. Nothing checks what else the page renders, so a payment-tip row whose label and value both come back null and print as "null：null" passes unnoticed. The cause is probably that the page formats a tip for every order even when there is nothing to show. The fix on the page side still needs a look; this test only guards the outcome.

Right after opening the page, I assert with assertFalse that the collected texts do not contain "null：null", and I pass the text list as the failure message so a failure shows what was on screen. I match that exact string, not any "null" substring, so other wording on this page is not hit by accident. The assertFalse import is needed.